On the two-images trend screen (the `double_image_trend` type from the `image_trends` link), picking a photo for a slot from the system picker updates the screen's state and the "Photo 1" prompt disappears, but the picked picture itself never shows. The slot is left as an empty box. The user cannot see which photo they chose before pressing Generate. The slot should draw the chosen picture, whether it comes as a content Uri, a file Uri or a URL. A test should check that the picture is really drawn on screen, not just that the state changed.

`AppImage` is the app's image composable for Java callers. Today it handles only two kinds of `image`: a `Painter`, and an `Int` drawable resource id, which goes through `painterResource`. Any other value falls to `else -> null`, and the function then draws a bare `Box(modifier)`. The trend screen probably passes the picked Uri or its string, since the test sees `firstImageUrl` equal to the Uri's string. That value drops into the null branch, which explains the empty slot.

I will keep the `Painter` and `Int` branches as they are and make only a real `null` give the empty box. Any other value is treated as an address and handed to Coil's `AsyncImage`, followed by an early return. I pass along the content description, modifier, alignment, content scale and color filter, and default a null alignment to `Alignment.Center` and a null scale to `ContentScale.Fit`, as elsewhere. I prefer this to decoding the Uri into a Painter myself, which would mean blocking reads and no caching. Putting the case in `AppImage` also covers URLs for every other caller. The Java callers' default mask is unaffected.

The current test stops at the state check and the missing "Photo 1" text, so it would pass even with an empty slot. I will switch the test class to `GraphicsMode.Mode.NATIVE` so Robolectric really rasterises. After the first pick, the test draws the root view into an ARGB_8888 bitmap and counts pixels exactly equal to `Color.RED`; the picture files are red. Coil loads asynchronously, so the check waits with `settleUntil` for more than 1000 red pixels, then asserts it. The threshold is loose enough to allow for scaling and any anti-aliased edges.